The step-script runner can set an open date picker but has no way to set a time picker. Any flow that asks for a time therefore can't be scripted end to end. Scripts should be able to set the open time picker to a given hour and minute and confirm it, and the step documentation should say how.

The doc comment on the runner lists the supported steps, and `pick @date YYYY-MM-DD` is the only date or time picker step. In Host.pick, the `@date` target finds the first DatePicker among the root's views and calls updateDate, because the date picker here is probably embedded in the layout. A time picker comes up as a TimePickerDialog, so a view search is the wrong route. Instead I take the open dialog(), cast it to TimePickerDialog, call updateTime, and then click its BUTTON_POSITIVE. Without that click the app's listener never sees the chosen time.

Edge cases: when no time picker is open, the step fails with "no time picker open" rather than falling through to find(). The item is split on ":" into two ints, so the step expects HH:MM. I settle 300 ms because the dialog dismisses. The runner's doc comment needs to describe `pick @time HH:MM` next to the date step. A test should check that the app receives the chosen time and that the dialog closes.